The view-binding classes, ItemAdapterCartShopBinding among them, look up their child views through an R.ViewIds holder instead of the standard R.id resource ids. One class imports R.ViewIds directly. This does not fit the usual Android resource layout, and it probably keeps these bindings from compiling against the project's generated R class. Every binding that uses the old form should refer to its view ids the standard way, so the project builds and the lookups resolve to the real layout ids. The runtime behaviour of the bindings should not change.

In bind, ItemAdapterCartShopBinding sets id from R.ViewIds.branch, R.ViewIds.layoutMainStore and so on before each ViewBindings.findChildViewById call. When a lookup comes back null, it breaks out of the missingId block so the missing view can be reported. The cast of rootView to RelativeLayout and the generic casts at each assignment are separate from this. So is the ClassCastException the comments warn about. The only problem is where the id constants are read from. R.ViewIds is not the usual nested class for view ids, and the rest of the project most likely expects R.id, so these references are the likely cause of the build failure.

The fix is to change each reference to R.id with the same field name: branch, layoutMainStore, layoutShop, line, main, name, radio, revListProduct. I could add a ViewIds alias class that forwards to R.id, but the other bindings do not hint at that. I won't, because it keeps a nonstandard indirection alive and hides the real source of the ids. The lookup order, the null checks and the declared types stay exactly as they are. That means the first missing view is still the one reported, and type mismatches still fail at assignment.

Other binding classes have the same pattern and need the same rewrite. ActivityMarketplaceProductRecentViewByBinding also imports id.ixdanex.app.R.ViewIds and uses the bare ViewIds form, so that import has to be dropped, or it won't compile once ViewIds is gone. Any other ViewIds references in the project still need a look. A test should inflate each affected layout and check that bind succeeds. It should also check that a layout missing one id reports that id's resource name.